HelpActivity still imports its view and logging helpers (hide, show2, logDebug, logInfo, setStatusBar) from the old common util package. The shared helpers now live in a single util package, so this screen should use them there. The help page's offline handling must keep working.

HelpActivity pulls hide, logDebug, logInfo, setStatusBar and show2 from com.evrovan.teemo.common.util. When loading fails, it hides web_content and reveals layout_no_network with show2. Otherwise it does the reverse. The shared helpers are being gathered into com.evrovan.teemo.log.util. That package has show and hide for View, both as extensions and in a receiver-as-argument form, plus the logging helpers and setStatusBar. Other screens, such as DeviceInfoActivity, are moving to it too. show2 has no counterpart there, so the plain show is the natural replacement.

I am repointing the imports to the new package and switching the two show2 calls to show. I am not adding a show2 alias, because a duplicate name would keep the split alive. I should check that the new show makes the view visible the same way show2 did. If show2 did anything different, layout_no_network could end up in the wrong state. A test should pin down the error path (web_content hidden, the no-network layout visible) and the success path (the opposite). Any remaining callers of the old package probably need the same update.